Row-tapping helpers for list screens exist in three test helper classes (Steps, Courier, Sender), and they behave slightly differently. Steps builds a fresh row from the adapter. Courier hard-codes a one-row header. Sender clicks the row as laid out. Tests should share one consistent way, on the driver itself, to tap a data row and to read or click a view inside one.

Right now Steps.row taps data row i by adding the list's header count. Steps.inRow inflates a brand-new row through the adapter's getView, so clicks and reads never touch the row the list is actually showing. Courier.tapRow assumes exactly one header and adds 1. Courier.clickInRow and Sender.inRow take the laid-out child via getChildAt offset by getFirstVisiblePosition, and Sender's version treats a null id as "the row itself". The logic is the same in every case but drifts between copies. I'll move it into AppDriver as tapRow, inRow and clickInRow, returning the driver where that allows chaining.

inRow should prefer the laid-out child. When it is null, for example because the row is off screen, it falls back to the adapter's getView, and a null id name returns the whole row. Ids resolve against top() rather than the list's context. Once that's in place I'll delete the Steps copies and the now-unused View import, delete Courier's and Sender's versions, and repoint InfoTest, PlaneTest, MyOrderTest and the remaining callers. The tests should check that header offsets are respected and that text read from a row matches what the list shows.